After the submenu screen is closed, it keeps listening for changes to the submenu entries in Firestore. Later updates are still delivered to a destroyed screen and its list is still refilled. A closed submenu should stop following its entries entirely, without wasted updates or leaking the activity.

Right now `listarMod` in `Submenu` attaches a snapshot listener to `MENU/{id}/SUBMENU` filtered on `ESTADO == "A"` and discards the returned registration. Nothing ever detaches it, so the listener outlives the activity. Any later write to that collection runs the callback, and the callback rebuilds the list and adapter on a screen that no longer exists. The fix is to keep the `ListenerRegistration` in a field and call `remove()` on it in `onDestroy` before `super.onDestroy()`. The null check matters because the setup sits inside a try/catch that swallows exceptions, so the field may never get assigned.

Removing the listener in `onStop` would be the other option. But the listener is attached from the creation path, so tearing it down on stop would leave the list stale once the user comes back. Pairing it with `onDestroy` matches its lifetime.

In the test, I'll build `Submenu` with id "m" and tipo "RADIO" and idle it. Then I'll destroy it, write an active entry under `MENU/m/SUBMENU/r`, and assert the RecyclerView `recicler` still has zero items.